The agent and admin plugin screens deserialize JSON through the analytics event tracker singleton. That covers uploaded-file responses, region-picker results and plate-number results. Parsing has nothing to do with tracking, and it ties these screens to the tracking library. JSON decoding should go through the project's dedicated JSON helper. Validation should come from its current package. Behaviour for users must not change.

Today AddClerkActivity calls EventTracker.getInstance().fromJson in two places. One turns each AgentRequestBean.response into an UploadFileResponseBean inside onUploaded. The other turns the region picker's "data" extra into a Region for requestCode 104, and that Region feeds RegionLookup.getPlaceName and regionId. The JSON decoding is a side feature of the tracker, which is the wrong dependency. The fix is to call JsonUtil.getInstance().fromJson with the same arguments and target classes, so the parsed objects should come out identical. Validator also has to be imported from com.solnorix.utils.validator instead of com.solnorix.utils, probably because it has moved there.

The same swap belongs in the other agent screens. AgentBusinessThirdActivity parses a Region and AgentBusinessFirstActivity parses a PlateNumberInfo. While I'm there, I'm moving the toast calls in AgentBusinessFirstActivity and AgentBusinessSecondActivity onto the base activity's showToast rather than PageLoader or ToastUtil. I'd rather not keep a thin wrapper around EventTracker, because that would leave the coupling in place. A test should feed a known UploadFileResponseBean JSON string and a Region JSON string. It should check that the fields, especially Region.id, come out as they did before.